In the template list, each row crowds a checkbox, the "bei Neuaufnahme" label, a text "edit template" button and a delete button. The label gets squeezed. The edit action should become a compact icon button that does the same thing and keeps an accessible label, so the row fits.

Right now each template row in TemplatesScreen has a Checkbox, a Text that takes the leftover width through weight(1f), and two TextButtons. The edit button shows the dokumente_vorlage_bearbeiten string, and that wide label takes space from the weighted text. I want to swap it for an IconButton that still calls viewModel.vorlageBearbeiten(vorlage). For its content I'll reuse the existing EditTemplateTopBar composable, invoked with currentComposer and 0, rather than building a new icon inline, so the edit icon looks the same wherever it appears. The delete TextButton and the checkbox toggle stay as they are.

EditTemplateTopBar's skip check currently casts the composer to ComposerImpl and calls methods with unclear names (x(), N()). That cast is brittle when the composable is called from a new place. I'll use the public Composer API instead: getSkipping() and skipToGroupEnd(). An icon-only button needs a content description. The icon should probably read it from the dokumente_vorlage_bearbeiten string through a small id holder, which still needs checking. A test should confirm three things: clicking the icon triggers vorlageBearbeiten for the right template, the content description is exposed, and delete still works.